The finish-button listener for the location picker popup has an unclear name, SchoolWheelWindow$1. It reads like an anonymous inner class of some other window, not a standalone listener tied to LocationPickerPopup. It should get a descriptive name that says what it does, so readers and the javadoc aren't misled.

Right now LocationPickerPopup wires its btn_select_finish button to a new SchoolWheelWindow$1(this), and the class javadoc refers to that name as the thing that writes the choice back and resets the levels below. The listener class itself is a package-level View.OnClickListener. It holds the popup and, on click, writes the chosen name back to the current level and sets the lower levels to -1. The dollar-sign name is unclear and hides that role. I'm giving it a name that states its job, SchoolLocationConfirmClickListener.

This is a pure rename, so behaviour stays the same. The listener is still built with the popup as its only argument, and the setup around it is untouched: outside-touchable, the background drawable, and the scroll and selection listeners. Three things change together: the class declaration and its constructor, the construction site in LocationPickerPopup, and the javadoc mention. Any other references to the old name still need a search. A test only needs to confirm that tapping finish still writes the selection back and resets the lower levels as before.